The generated DrawingType interface does not line up with the XMLBeans API the project builds against. It refers to the library's types under a bare `xmlbeans.` prefix instead of `org.apache.xmlbeans`. Its deprecated pull-stream overloads also use the old `xml.pull` stream and exception types. The sibling generated types in the same schema type system are moving to the real library packages, and DrawingType has to move with them so the schema classes compile and resolve together. Behaviour should stay the same: the same type lookup, the same loader caching and the same parse entry points.

DrawingType resolves its TYPE once, when the interface is first loaded. It goes through its own class loader with the resource name `schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443` and the handle `ctdrawing8d34type`. Its Factory keeps a public SoftReference to a type loader and rebuilds it in a synchronized `getContext` if the reference is empty or cleared. Every parse and newInstance overload then delegates to that loader with TYPE. The problem is that every library reference is spelled `xmlbeans.SchemaType`, `xmlbeans.XmlOptions`, `xmlbeans.XmlException` and so on. That package name does not match the `org.apache.xmlbeans` types the other schema interfaces are now written against. XmlCellPr, SheetPr and CTFormulas are moving off their short `pr.*` aliases onto `org.apache.xmlbeans`, and DrawingType has to follow or the shared type system won't hang together.

Most of the work is mechanical requalification: the supertype, TYPE, the SoftReference element type, the return type of `getContext`, and the options and throws clauses on every overload. I'm keeping fully qualified names, as the file already does, rather than adding imports like CTFormulas does. The main reason is a real name clash. The pull-parser exception I now need is also called XmlException. Both cannot be imported at once, so both stay qualified in the throws clauses.

The deprecated pull-stream overloads need more than a rename. Today `parseXmlObject` takes and returns an `XMLInputStream`, declares `XMLStreamException`, and calls `newValidatingXMLInputStream` on the loader. The plan is to take and return an `xml.pull.XmlReader` and declare `xml.pull.XmlException`. Validation moves to `xml.pull.XmlReaders.validate(getContext(), dom, TYPE, options)` instead of a loader method. The loader type is probably not going to carry a validating-stream factory for the new reader type, so the helper takes the loader as an argument. I still need to check that the helper exists with that parameter order and that its nullable options argument behaves like the old call for the no-options overload. The two deprecated `parse` overloads keep calling `getContext().parse(xis, TYPE, ...)`. Whether the loader has a `parse` overload accepting an XmlReader also needs confirming, otherwise these won't compile.

Everything else should stay identical. That covers the resource name and handle string, the soft-reference caching, and the null check that handles both the first call and a cleared reference. It also covers the String overload treating its argument as XML text, and the File, InputStream, Reader, URL, XMLStreamReader and Node overloads. `XMLStreamReader` and `Node` stay `javax.xml.stream` and `org.w3c.dom` types, so those imports remain. The two old `xml.pull` imports go and one for `XmlReader` comes in.

Other files need attention too. Callers that pass an `XMLInputStream` to these deprecated methods, or catch `XMLStreamException` from them, will break. I'll search for them, along with any other generated interfaces still using the bare `xmlbeans.` prefix. The implementation class behind DrawingType probably extends and implements the old names too and needs the same treatment.

For tests, I want to pin down a few things. TYPE should resolve to a non-null SchemaType through DrawingType's class loader. `Factory.newInstance()`, with and without options, should return a DrawingType. `parse(String)` on a small drawing document should give a DrawingType whose TYPE matches. `getContext` should return the same loader on repeated calls while the cache is set, and build a new one after `cache` is cleared to null. Last, a validating `parseXmlObject` over an XmlReader should accept a valid drawing and raise one of the declared exceptions for an invalid one.